The moment submissions list has several problems. Tapping an item to see its details opens nothing. When the fragment's view is re-created after more pages were loaded, the list reloads at the current page even though those items are already on screen. A failed load of a later page leaves the page counter advanced, so a retry skips that page. Items may also size wrongly because the list is treated as fixed-size. All of these should behave correctly.

Four separate fixes, all in the same fragment. In the item click handler, messageDialogBuilder is configured with the hint and footer and built, but then dismiss() is called, so the dialog never appears. It should call show(). The RecyclerView is set up with setHasFixedSize(true). Its size probably changes with the content loaded into it, so I switch this to false and let it re-measure. onViewCreated always calls loadData(pageNo). The rootView and adapter are kept across view re-creation, so when pageNo is above 1 and the adapter already has data, loading again would probably repeat or duplicate the later page. In that case I return early. The first page still loads normally, including when the adapter is empty.

In onError, pageNo has probably already been incremented by the load-more path before the request. I only roll it back when page > 1 and pageNo still equals the failed page. That way a refresh or another request that has since changed pageNo is not clobbered, and page 1 errors leave the counter alone. Tests should check that a failed page-2 load leaves pageNo at 1 and a retry asks for page 2 again. They should also check that re-creating the view with loaded pages makes no new request, and that tapping an item shows the dialog.